The resource module is moving off Java-style access. ResourceManager now exposes its context, application and config as Kotlin properties instead of getter calls, and the content-view helpers are no longer reached through the ContentViewFactory object. The banner's ResourceView still uses the old forms, so it no longer lines up with the rest of the module. Bring ResourceView in line with the new shape. The banner must behave exactly as before: same placeholder image and scale type, same content views, same click and visibility handling, and same auto-scroll on visibility.

Today ResourceView reaches its helpers three ways. The companion's `spac` calls `ResourceManager.getContext()` for its dp conversion. The lazy placeholder `ImageView` calls `ContentViewFactory.setScaleTypeFromConfig(this, …)`. Both the single-content branch and the per-position loop build views with `ContentViewFactory.createContentView(content, config)`. Sibling files such as ContentImageView, BannerIndicatorStyle, ContentDao and AuthInterceptor are moving to property access on ResourceManager and to a receiver-style scale-type helper. So ResourceView is one of the remaining callers of the old API.

I'm switching each call site to the new form. The dp conversion reads `ResourceManager.context`. The placeholder calls `this.setScaleTypeFromConfig(config.placeholderConfig.scaleType)` as an extension on the ImageView. Content creation goes through `createView(content, config)`, imported from the utils package. That import replaces the ContentViewFactory one. Where each view is created, what follows stays as it is. The `ResourceContentView` check, the click listener that forwards to `listener.onResourceClick`, and `registerVisibilityObserver` are untouched. So is the rule that a single content gets no wrap copies. I'm doing a direct swap rather than keeping a thin forwarding factory object, because the sibling files are dropping the object as well and a shim would just leave two spellings around.

There is also the anonymous `ViewExposureTracker` that starts auto-scroll when the view becomes visible. Its constructor gets `this`. Inside an object expression, a bare `this` is easy to misread as the new object, so I'm writing `this@ResourceView`. That spells out that the banner itself is the tracked view. Behaviour does not change, but it removes the doubt.

One edge case stays as it was. `spac` lives in a companion and is computed when the class is first loaded, so `ResourceManager.context` must already be set by then, just as `getContext()` had to be before. I also need to check that the new `createView` returns the same kinds of views as `createContentView` did, so the `is ResourceContentView` checks keep matching. A test should cover four things: the placeholder's scale type follows `placeholderConfig`; a single content yields exactly one view with its click listener wired; multiple contents still produce their per-position views; and visibility changes on the ResourceView still start auto-scroll.